In RemoteController's setup, the decoded extension data sits in variables with misleading names: the decoded JSON text is called `base64Str` and the parsed map is called `codeBase64`. Readers can mistake the decoded text for still-encoded data. The names should say what the values hold, with no change in behaviour.

Right now the code Base64-decodes `codeExts` into a UTF-8 string, logs it, parses it into a HashMap with `JsonUtils.parseObject`, and reads an entry to get the AC mode list. The string is already decoded JSON, so `base64Str` is wrong. `codeBase64` is a map of ext entries, not Base64 data. I'll rename them to `extsJson` and `extsMap`, which also match the existing `exts` local. The sibling AcRemoteController has the same block and gets the same names, plus its own `timeCode`/`secondaryCode` fixes, so the two classes read alike.

This is a pure rename. The decode, the empty-string fallback on UnsupportedEncodingException, the logging and the lookup all stay as they are. The lookup passes an integer key, `get(0)`, to a map that is probably keyed by strings from the JSON. That needs its own look and its own change, not this one. No new tests are needed. Existing coverage of parsing `codeExts` should pass as before, which confirms nothing changed.